Mask definitions loaded through StructureViewMasksDefnRegistry are cached under the mask name alone, in a cache shared by every corpus and version. When two corpora, or two versions of one corpus, define a mask with the same name, whichever loads first wins, and the others silently get the wrong definition. Loading also fails on platforms whose path separator is not "/", the definition file's stream is left open, and the shared cache is not reliably guarded when several registries use it at once. I want each corpus and version to get its own definitions, loaded correctly on any platform, without leaking streams.

Right now the static _MASK_DEFINITION_META_INFO_CACHE is a plain HashMap shared by all registry instances. Both setCacheObject and getCacheObject key it on maskName.toUpperCase() plus "_MASK_DEFINITION_META_INFO", and the class comment says outright that the first definition loaded under a name is the one kept. Because the key carries neither _i_Corpus nor _i_version, a mask called "summary" in corpus abc V2 and one in corpus xyz V1 end up in the same slot. That is the cause of the wrong-definition problem. The fix is to put the corpus and version into the key, built as _i_Corpus + "/" + _V + _i_version + "/" + the upper-cased name plus the suffix. The store and the lookup must build the key in exactly the same way, or getMaskDefinition will never find anything. I'm keeping the cache static, since sharing across instances of the same corpus and version is still wanted, and I'm updating the comment to match the new keys.

getMaskDefnFilePath joins its parts with _separator. That is probably a filesystem separator, but the result is used as a class-loader resource path, and resource names always use "/". On a system where the separator is something else, the lookup misses. I'll hard-code "/" there and reword the comment so nobody swaps it back. The cache key uses "/" too, but only for readability.

The reading block opens an input stream, ins, and a jsonReader on top of it, and never closes either one. I'll add a finally that closes jsonReader when it exists, since that should close the stream under it. Otherwise it closes ins directly and ignores any failure. The early return in the catch still runs the finally, so the failure path is covered as well. Two things still need a look. The first is that nothing in the later try block, around MaskDefinitionMetaInfo and fillAllMaskMetaInfo, still reads from the reader after this point. The second is whether jsonReader.close() can throw a checked exception that the method doesn't handle.

For thread safety, setCacheObject is a synchronized instance method. That only locks the one registry, while the map is shared by every instance, and getCacheObject isn't locked at all. I'll wrap both accesses in synchronized on the map itself, so all instances share one lock. A ConcurrentHashMap would also work, but locking the existing map is the smallest change and leaves the declaration alone. The instance-level synchronized keyword can stay; it's just redundant now.

Tests should check these points. Two registries with different corpora, or the same corpus at different versions, that each register a mask of the same name must each get their own definition back. The name lookup must stay case-insensitive. getMaskDefnFilePath for corpus "abc", version 2 and "m.json" must return "abc/V2/masks_defn/m.json" whatever the platform separator is. It would also help to check that the stream is closed after both a successful read and a failed parse, and that concurrent registration from several instances doesn't corrupt the map.